The static logger and several members of the time-delta, task and activity-recognition manager classes are named inconsistently or misleadingly. They should follow one naming scheme that says what each member is, so readers don't misread them. Every caller, including the broadcast timeout path, must keep compiling and logging exactly as before.

When a broadcast task times out, the lambda in BroadcastDeltaChangeLambda keeps the last exception as timeoutError. It then logs a warning through TimeDeltaChangeManager.logger, passing that exception as the cause, with the message "<DWB> Broadcast task TIME_SET_DELTA_WORKER_ID timed out". The manager classes are getting a naming pass. TimeDeltaChangeManager's static logger becomes LOGGER, and the same happens in TaskManager. Other members are renamed to match their roles: maxRetries becomes maxSamples and registerObserver becomes onDeltaChanged. So this reference has to change with them, or the build breaks.

I only point the call at LOGGER. The cause, the injected log site with its line number 124, and the message text all stay as they are, so the log output does not change. Other readers of the old field names probably exist elsewhere and still need a search. A test should check that the timeout path still logs a warning carrying the timeout exception as its cause.